The login test opens the saved-account picker and selects an entry, but it never checks that a saved account can be deleted from that picker. Extend the test so that removing the newest entry is covered. The list should shrink, the stored history should keep only the older account, and selecting what remains should still fill in the username.

Right now LoginTest opens the account dropdown with "zy_selectName" and asserts that the "zy_account" ListView holds two entries. It then clicks position 1, which is the older account, and waits for the username field to show `older`. The delete control inside each row is never exercised, so a broken delete button or stale persisted history would go unnoticed.

I'll get the row view for position 0 from the adapter and click its "zy_delete" child. The comment calls that entry the newest, so the adapter probably orders history newest first. After that I'll assert two things. The adapter count should drop to 1, which pins the UI side. A fresh LoginHistoryService.getAll() should return one LoginHistory whose account equals `older`, which pins persistence and rules out deleting the wrong row. That needs the LoginHistory import. The older account now sits at index 0, so the item click moves from position 1 to 0, and the existing wait on the username field stays as the check on that selection.